The search box on the space member settings screen works only through a block of logic buried inline in the activity, and nothing checks that it behaves. Typing a member's name should list that member; typing a team name afterwards should replace those results with the team, never with leftovers from the earlier keyword. Clearing the text should bring the full list back. This needs to hold and be covered by tests.

Right now an anonymous TextWatcher on mSearchEdit does everything in afterTextChanged. It clears every pending message with getHandler().removeCallbacksAndMessages(null) and calls mViewModel.cancelAllJobs(), so an older keyword cannot overwrite newer results. On an empty keyword it hides mSearchDelete and mSearchMultipleStatusView. Otherwise it shows both and posts searchSpaceTeamAndMember with the keyword and spaceInfo.id!!. That behaviour is right, but it is tangled into the activity's setup. I want it in its own named watcher that takes the activity, so the setup just registers it. I am not rewriting it as a debounce or a Flow, which would change the timing the current comments describe.

The new watcher must keep the same order: cancel first, then toggle visibility, then post. It needs the handler, view model, the two views and spaceInfo from the activity, so I need to check that those members can be reached from outside the anonymous scope and are not private. Once the watcher moves out, the TextWatcher and Editable imports here are probably unused. The test should search "Lin" and see Lin Tao in the results, then search "Glaze" in the same activity and see the team replace the member row. The screens test should also simply open this activity.